The StringUtils product and market checks, along with the kline view setters, currently sit under several near-duplicate names such as isIndexCode, isIndexProduct, isIndexMarket and isHkMarket. Callers across the quote views should use one consistent set of names. The same index, HK and futures decisions should still be made in each place.

In this kline container, the request builder picks a SnapshotRequest for index codes by calling StringUtils.isIndexCode on the product's code type. The refresh path pauses klineView, then calls setKlineData and setStockPosition. The period switch calls setKlineType. I am consolidating the helper names project-wide, so these callers move to the unified names. StringUtils.isIndex replaces the index-code check, which other views also call for product types. klineView is called through setData, setStock and setPeriod.

I am not adding thin aliases that keep the old names alive. The point is to have one name per concept. The behaviour here should not change: the same branch chooses SnapshotRequest, and the pause, setData, setStock, resume and postInvalidate sequence stays in order. I still need to check that isIndex applied to a code type gives the same answer isIndexCode did. A test should pin down that an index code type still produces a SnapshotRequest and that a non-index code type still produces a plain KlineIndicators.